The account's logged-in and identity-verified flags are named inconsistently: Kotlin code writes them as `login` and `auth` but reads login through an `isLogin()` call. I want one Kotlin-style pair of boolean property names for reading and writing, so login checks read naturally across the study screens.

When user info arrives, the `MainActivityPresenter` copies the response onto the account. It sets `auth` from `is_identify`, takes the status from only the first `identiInfo` entry with identify 10 (or -1 if none), and sets `login = true`. The account change is sent only after all of these fields are written. Meanwhile `AccountUtil.updateNullMessage` reads the same flag as `account.isLogin()`. So the flag has one name for writing and another for reading. I am renaming the account properties to `isAuth` and `isLogin` so Kotlin uses a single property name everywhere. I considered keeping `login` and adding an alias, but that would leave two names for one flag.

Every Kotlin writer and reader needs updating: this presenter, `AccountUtil`, and the new routing helpers that check login before opening a page. The rest of the project still needs a search for `.login` and `.auth` uses. Java callers probably keep `isLogin()` and `setLogin()` through the generated accessors, but I still need to check that. A test should confirm two things: after user info loads, `isLogin` is true and `isAuth` equals `is_identify` before the change is sent; and `updateNullMessage` chooses the logged-in nick and avatar handling based on `isLogin`.